Tapping a barber who needs a passcode in the booking flow does not lead to a working unlock. A wrong code should be refused with an error, and the right code should open that barber's services so booking can go on. There is no end-to-end test for this path today.

The unlock bottom sheet builds its Deps from an unqualified Router taken from its own scope. It is probably resolving the wrong router, and it may not see the parent listener that the barber screen binds. The sheet opens on the booking overlay, so I'll have it request the Router qualified by BookingOverlay's class name. I'll also override scopeName() so the sheet's scope nests under BookingChooseBarberFragment's scope, where that listener lives. Passing those pieces in through args instead would go against how the other Deps are resolved, so I'll keep the scope lookup.

The new test sets a passcode "2468" for "barber-2" on the fake backend and taps "Ana Ortiz". It waits for the unlock prompt, enters "1357", and expects "Incorrect passcode". Then it enters the right code and expects "Beard trim", taps "Haircut", and expects to land back on a screen showing the barber's name. Checking the wrong code first pins down that the sheet stays open and accepts a second try.